The Link push client still builds its requests on its own RequestParams and WMOkHttpClient. It should use the shared comwmlib networking classes instead. The setTags call also still has to send the tag list to the server in a form it can parse.

Right now LinkNetInterface uses the RequestParams and WMOkHttpClient that live in its own package, com.baidu.waimai.link.net. setTags puts the raw List<String> into the post params under PARAM_TAGS and relies on that class to encode a list. I'm switching to com.baidu.lbs.comwmlib.net.RequestParams and WMOkHttpClient by importing them explicitly. Those imports take precedence over the same-named classes in the current package, so nothing else in the file has to be renamed. I still need to check that each constructor and put overload this file uses exists on the comwmlib types.

I can't assume the shared RequestParams encodes a List the way the old one did. So I'll serialize the tags myself with Gson into a JSON array string and pass tags through as null when they are null. PolymerPushNetInterface gets the same encoding so both push paths send identical bodies. A test should check that setTags posts a JSON array string for a non-empty list, handles an empty list, and copes with null.